The offline output screen has a misspelled field name: the view holding the malnutrition warning text is called "malnutriton". It compiles and works, but the typo makes the field hard to search for and looks careless next to the related renaming cleanups in the timeline views. Spell it correctly everywhere it is used, and keep the screen's behaviour unchanged.

In OfflineOutputActivity, the TextView bound to R.id.fluids_warning_text is stored in a private field named malnutritonWarningText. It is used in three places: the declaration, the findViewById lookup, and the setText call that loads R.string.fluids_ongoing_loses_warning_text. The name is just a typo. A grep for "malnutrition" misses it, which is a problem in a class whose other fields all spell the word correctly (someMalnutritionText, severeMalnutritionText, fluidForSevereMalnutrition).

The field is private, so renaming it to malnutritionWarningText only touches this file. No layout IDs or string resources change. I'm deliberately leaving the string resource name fluids_ongoing_loses_warning_text alone even though "loses" is also misspelled. Renaming a resource means editing XML and possibly translations, and that belongs in its own change. This rename goes along with the clearer names in the timeline classes (mCurrentTimeX, tickTime). No new test is needed because behaviour doesn't change. A successful build and the warning text still showing on the output screen confirm the rename is complete.